The texture export step in the texture settings widget still drives its progress dialog through the old progress-handler calls: `startTask2` and property-style assignment of `value` and `message`. The progress handler API is being unified across the app, so this code needs to follow the current call style. The dialog should keep showing the same title, the cloning and saving messages, and progress from 0 to 100 as before.

Inside `SwingTaskRunner.runSynchronously`, the widget starts a 100-step task titled with translation key CUB3-3684 and sets the value to 0. It posts "clone image." and copies the source image. It then relays the progress values and messages from `extendEdgeColor` into the dialog. Last, it forces the value to 100 and posts "save to file." before writing the PNG. These calls use `startTask2` and assign `it.value` and `it.message` as properties. The handler is moving to a single `startTask` entry point with explicit `setValue` and `setMessage` methods. That matches how other callers are being updated, such as `progress.setMessage` in the viewer drop frame. The old spellings will probably stop resolving, so this file has to follow.

I am changing only the calls, one for one. The arguments, their order and the non-cancelable `false` flag stay as they are, so the dialog behaves the same. The edge-extender callback also moves to the setter form, so per-step updates still reach the dialog. Any other callers of `startTask2` or the property setters still need checking. A test should confirm that the handler receives a start with 100 steps, value 0, the relayed callback values, then 100 and the "save to file." message.